The patient profile form no longer builds against the current model and dependency code. It imports the field enums from a package that has moved. It asks the app dependencies about bio types under an old method name. It reads and writes the age and weight unit fields of the patient profile under their old names. It also stores the free-text comment into the patient-code field, so the comment overwrites the patient code. The form should compile again, save the comment as the profile description, and keep its bio-type handling in step with how the profile is persisted.

Today the form imports FieldType2, FormMode and ProfileField from a fields package. Three methods gate bio-type handling on AppDependencies.instance.hasBioTypes(): the one that saves instance state, the one that builds a profile from the inputs, and setProfile. Age and weight units are written to and read from PatientProfile as ageUnits and weightUnits. The comment input is copied into profile.patientCode, or null when empty. This is out of line with the code around it. PatientProfile now gates its btp/btc persistence on hasBioType(). The form also assigns profile.medicalCard, and the profile only gets that field alongside this work. The enums live under form. The unit fields are probably named ageUnit and weightUnit on the model, though I still need to confirm that.

The fix is mostly a rename. I switch the three imports to form.FieldType2, form.FormMode and form.ProfileField. I replace all three hasBioTypes() calls with hasBioType(). I use ageUnit and weightUnit where the profile is built and in setProfile. The spinner logic stays as it is: setSelection still uses the enum ordinal, and the null checks stay. I could add a deprecated hasBioTypes alias on AppDependencies, or keep old-named fields on the model. But PatientProfile already calls hasBioType(), and two names for one check would let the form and the persistence code drift apart again. One name used everywhere is simpler.

The comment is a real behaviour fix, not just a rename. Writing the comment into patientCode loses whatever patient code the profile carried. It also means the text is saved and sent under the wrong meaning. PatientProfile already has a description field, and that is where a free-text comment belongs, so the Comment branch should write to profile.description. The empty-string-to-null rule stays. I still need to check which field setProfile reads back into commentLayout. If it still reads patientCode, a saved comment would not round-trip into the form, so the read side should use description too. Anything else that reads patientCode expecting the comment, such as request JSON builders, also needs a look.

For bio types, the form sets btp, medicalCard and btc from bioTypeInput only when hasBioType() is true. PatientProfile persists btp and btc under the same condition. With the same predicate on both sides, a profile built with bio types disabled leaves btp at 0 and btc null, and loading behaves the same way. medicalCard holds the bio type as shown or typed, with btc as its code. As far as the changed lines of PatientProfile go, it is not written to preferences, so it lives only on the in-memory profile.

The age branch still assumes validation already ran. Non-numeric text would throw NumberFormatException in Integer.parseInt, and an empty string maps to -1. Weight maps empty to 0, which setProfile treats as unset. None of that changes here. Other callers of hasBioTypes, ageUnits or weightUnits elsewhere in the project will break the same way, so I need to search for them. The other request and card files around this are already being moved to the new names.

A test should fill the comment input, build the profile, and assert that description holds the text and patientCode is untouched. An empty comment should give a null description. It should also round-trip age and weight units through setProfile and the build step and check that the spinner positions match. With hasBioType() false, btp, btc and medicalCard should stay at their defaults. With it true, they should be taken from the bio-type input.